ViewContext2 offers several accessors that only forward to another one: getFileManager, getDashboards and getDashboardView. Callers pick among them at random, which makes the tab API confusing. Every caller should go through one accessor per concept, and the redundant ones should disappear.

Today EditInterfaceDefinitionAction loops over busInterfaces and compares each interface's logical-interface identifier against definition.getVLNV(). For every match it opens an editor through owner.wp.getFileManager(), so several interfaces sharing one definition open several editors. getFileManager just returns getProjectWorkspace(), and getDashboards and getDashboardView just return getDashboardManager(). I want to delete these aliases outright rather than deprecate them. Deprecation would keep the ambiguity alive, while deleting them makes the compiler flag every caller. The callers include the handlers, ProjectUtils, FedCommands, IpUtils, the simulation listeners, OpenFilesAction's asserts and this action. getMainWorkspace is not one I am removing.

While I am in this action, I will get the id from getBusDefinition().getVLNV(). Then the equals call compares a VLNV with a VLNV, instead of relying on whatever getIdentifier returns. I still need to check whether getBusDefinition can be null for some interfaces, because that would throw where the old code might not. A test should pin down one editor per matching interface, none for interfaces that do not match, and a clean build with no remaining alias callers.